The duration badge on video thumbnails in the media picker is wrong for long clips. Anything an hour or longer wraps around, so a video of one hour and five seconds shows as 00:05. The badge should show the total minutes and seconds, for example 60:05, so users can tell long recordings apart from short ones. Short clips should look the same as they do now.

Right now the adapter keeps one SimpleDateFormat with the pattern "mm:ss" and passes the item's duration to it, or 5000 ms when the duration is 0. That treats a length of time as a moment on the clock. The mm field only runs from 0 to 59, so the hours are dropped and the minutes start again at zero. The formatter also uses the default time zone, so on devices whose offset is not a whole hour the minutes may probably shift as well. Changing the pattern would not fix this, because any date pattern still wraps somewhere. It is simpler to do the math directly: total minutes are millis / 60000, seconds are millis / 1000 % 60, and both are zero-padded to two digits with String.format under Locale.ENGLISH. That also removes the shared formatter and its time zone. I will drop the SimpleDateFormat import.

Minutes are not capped, so a clip of 100 minutes or more shows three digits, which seems fine for a badge. Seconds are cut off, not rounded, so 59,999 ms shows as 00:59, the same as before. The fallback of 00:05 for videos with no duration stays as it is. A test should check 65,000 ms as 01:05, 3,605,000 ms as 60:05, a duration of 0 as 00:05, and 59,999 ms as 00:59.